The water/gas fee query screen sends its bill and detail lookups (payFeeQuery, payFeeQueryPinc) through the app context's cache manager, not the API client. Every network call across the app should go through one clearly named client, so lookups are consistent and easy to trace.

In ActWaterGasQuery, two background runnables call appContext.getCacheManager().payFeeQuery and payFeeQueryPinc with cusNo and feeType. They then check resp.getState(), a non-null getObjInfo() and its getStatus() before posting message.what 6 or 10. The name "cache manager" is misleading for calls that go to the server. Other screens make the same kind of call, including the power/TV and cell-phone queries, the pay result, the shop detail and the login. ApiClient.loadBitmap itself goes through getCacheManager().downloadBitmap. So the fix is a project-wide move to appContext.getApiClient(), not a local patch. Wrapping the call in a helper would only hide the mismatch.

I keep the method names, arguments and response handling exactly as they are, and swap only the accessor. I still need to confirm that getApiClient() exposes both payFeeQuery and payFeeQueryPinc with the same signatures and AppException behaviour. A test should check that a successful response still yields message 6 or 10, and that a false status still takes the failure path.